The focused membership upsell screen can only fetch its plan as part of initial setup, so there is no way to retry loading on its own after a failure. The screen also needs to line up with the current membership-change, analytics, identify and terms-loading APIs, and with the renamed old/new membership fields on the success event. Loading should still show before any loaded or failed result, and the change-plan flow should keep its order: analytics and identify finish before the success or close event, and a missing scheduled membership gives empty names.

Right now `start` emits `LoadingMemberships` synchronously and then launches the coroutine that fetches the `B2CFocusedUpSell` details, all inline. Nothing else can trigger that fetch, so a retry would have to go through `start` again. I want to move the launch into its own public method and have `start` call it right after emitting the loading event. The trial full-page upsell view model is being split the same way. I am keeping the emission in `start` rather than moving it into the new method, so the synchronous "loading before anything else" guarantee stays where it is documented. The catch is that any other caller has to send `LoadingMemberships` itself first. I will say that in the KDoc, because calling the method alone shows no loading state.

The other edits follow the APIs this class uses. `changeMembershipUseCase` is now called through `changeMembership` with positional arguments: the membership type, then null, then `true`, then `MembershipsUpSellVariantType.FOCUSED`. The second slot is probably the group type, since `CancelTrialViewModel` passes `groupType` there. The `true` replaces the named `allowEmptyPaymentMethod`. Because the names are gone, I need to check this order against the use case's signature.

Analytics move from `changePlanWithDefaults` to `trackChangePlan`. `identifyActiveAccount` takes null positionally, and the terms load calls `loadGalraRex()` explicitly. `MembershipChangedSuccessfully` now takes `oldMembership` and `newMembership`, so whatever observes that event will probably need its field reads updated.

Tests should pin down several things:
- `start` emits `LoadingMemberships` before any loaded or failed event.
- Calling the load method directly emits no loading event.
- `changeMembership` passes null, `true` and `FOCUSED` in the right positions.
- `trackChangePlan` and identify complete before the success event.
- A null scheduled membership yields empty old and new names.
- `loadTermsUrl` goes through `loadGalraRex`.